The purchase summary can't build invoice details straight from the user's chosen delivery address. Today every call site has to copy the name, company, tax id, address, phone and country over by hand. That duplication is easy to get wrong, and the summary screen needs to show these details reliably.

Invoice is a plain serializable data class. It holds a clientName, companyName, taxId, address, phoneNumber and a nullable country, and its only constructor is the primary one. UserDeliveryAddress wraps an inner address object that already carries every one of those fields under the same names. The purchase summary code is being reworked around UserDeliveryAddress (recipient?.address?.clientName, companyName/taxId in the invoice view entity). Anyone who wants an Invoice for the delivery address would have to unpack all six fields by hand. I'll add a secondary constructor on Invoice that takes a UserDeliveryAddress and passes deliveryAddress.address's fields through positionally.

I prefer this to a mapper function somewhere in the summary package, because the mapping belongs to the data and other callers can reuse it. Positional arguments depend on the primary constructor keeping its order, so that's the part to get right. The new import of the delivery package into the invoice package has to avoid creating a cycle, which I still need to check. A test should build an Invoice from a UserDeliveryAddress and assert that every field, including a null country, matches the source.